The school homework screen (SchSendHomeWork) misbehaves in three ways. If a teacher picks a class, then a section, then changes the class, the homework SMS still goes to the parents of the first class, not the class now on screen. The English message should go to the gateway form-encoded, so text like "Sums 1 & 2, +5%" arrives intact. After sending, each student's gateway status should sit in that student's row, under the "Status" header. Homework must reach the right parents, arrive unchanged, and report accurately.

The test class shows the Hindi path already working: the message goes out as a unicode hex string. What is wanted is that English goes out form-encoded, with spaces as plus signs and "&", ",", "+" and "%" percent-escaped. Without that, a "&" in the text would probably cut the message or start a bogus parameter in the posted body. For the status column, the header row is index 0. So the status for the first student belongs in row 1, the second in row 2, and "Status" must stay in the header cell. I suspect the screen currently writes the statuses one row off, or over the header. I need to read how it indexes the table before I change anything.

The recipient bug probably comes from the number list being built when the section spinner fires. At that moment it uses whatever class is selected, and choosing a different class afterwards does not rebuild it. The screen still has to show the right total for the new class, and the send has to use the same student set. Rebuilding at send time, or on every class or section change, keeps the count and the recipients in agreement. I'd rather have one place that loads students for the current class and section than patch the section listener alone.

For tests, I'll extend the existing send test. After the Hindi send it checks that the header is "Status" and that rows 1 and 2 both read "success". It then sends an English message and checks the exact encoded message parameter in the next post. A new test adds a student in class 6, picks class 5, then section A, then class 6. It checks that the total reads 1 and that the last SMS goes to 919876533333.